The search-results fragment calls the tab indicator and the hybrid page jumper through short, unclear method names (`b`, an odd three-argument `onPageSelected`, a generic `open`). These probably don't match the library APIs, so the screen may not build or behave correctly. Calls should use the proper named APIs.

When a category is picked, the click handler drives the `indicator` with `b(position)`, then `onPageSelected(position)`, then `onPageSelected(position, 0, 0)`, and finally calls `refreshLayout.autoRefresh()`. The shop item click builds an `openUrlModel` carrying the current city's `lng` and `lat` with the `"hybrid_type_shop_detail"` type and passes it to `HybridJumper.open`. The names `b` and the three-argument `onPageSelected` are unclear. They probably map to the indicator's `onPageScrollStateChanged` and `onPageScrolled` callbacks. `open` should become `openUrl`, since the model here is an open-url one. The search presenter uses `openActivity` for its `OpenActivityModel` cases.

I keep the same call order and arguments and only swap in the real names. That is a rename, not a behaviour redesign. Passing `position` as the scroll state deserves a separate look. The sibling Near fragments need the same rename, and the Picasso and load-more calls elsewhere also need real names. A check should pin that tapping a category moves the indicator and triggers a refresh, and that the shop click still opens the detail URL with `lng` and `lat`.